When a challenge is posted with duration option 3, the post handler overwrites the saved duration with "0". Validation treats "0" as no choice, so a retry after failure is rejected. Failed server responses are also handled as if they succeeded. Both should be fixed.

Right now the submit path in ChallengePostActivity runs validation and shows the progress bar. It then maps duration "3" to "0" by assigning straight to the mDuration field. The existing comment says this runs after validation and that validation treats "0" as no choice. So once a post is attempted, the user's pick is lost. If the request fails and they tap post again, validation probably rejects them as if they never chose a duration. I'll shadow the field with a local copy in that method. The request still gets "0" and the field keeps "3". That is smaller than changing how validation reads "0", and it doesn't touch anything else that reads mDuration.

In onResponse the dialog is dismissed and the body is parsed with no status check. I'll check response.isSuccessful() first, and on failure show the "Something went wrong" toast and return before parsing. A test should post with duration 3 and confirm the request carries "0" while the field stays "3". It should also confirm that a non-2xx response shows the toast and skips the success handling.